The builder methods in DownloadRequest that override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the superclass result to DownloadRequest.Builder. Those casts look redundant and raise redundant-cast warnings in compilers and IDEs. That noise hides real warnings. The class should compile cleanly, and the builder should behave exactly as it does now.

Each of these overrides calls the matching super method and casts the result to DownloadRequest.Builder before returning it. The superclass is probably a generic builder parameterized on DownloadRequest.Builder. If so, its methods already return that type and the casts do nothing at runtime. They only trigger redundant-cast warnings. I'll drop the cast in all six overrides and keep each method's declared return type and body otherwise as they are. I prefer this to adding a warning-suppression annotation, because suppression would keep the useless code and could also hide real problems in this class. I'm not touching other methods in the class.

The risk is that one of these super methods has a wider declared return type than I assume, for example on clone. In that case removing the cast would fail to compile. The build settles this, and I'll restore the cast on any method the compiler rejects. Runtime behavior shouldn't change. A test should still confirm that chained builder calls through setField, clearField and clone return a DownloadRequest.Builder and build the expected message.